Every place that reads a card's modules, or a module's entries, has to cast: it casts each element to ModuleConfig, or the whole collection to List<ModuleConfig> or List<ModuleItemEntry>. The card-creation screen repeats the cast in more than a dozen near-identical loops, and the card utilities and edit views do the same. This is noisy, produces unchecked-cast warnings, and hides the element type from the compiler. These collections should carry their element types, so callers can iterate and index them directly and the compiler checks element types. Card behaviour must not change.

Today the card-creation activity works through card2show.modules and card.modules as if their element type were unknown. When it localizes module names, it casts the whole collection to List<ModuleConfig> before the for-each loop. Inside the big per-module branch (baseinfo, product, personal, link, personalInfo, social, work, school, companyIntro, netStore, supplyDemand, businessIntro, companyHonour, companyService, academic, representative and the final branch), each backward loop over card2show.modules casts modules.get(i) to ModuleConfig. Each cast is followed by the same null check and the same "attributeModule" test before any real work.

The casts exist because the collections do not declare what they hold. The loops would not compile without them, but they only state something every caller already assumes: modules holds ModuleConfig, and items holds ModuleItemEntry. The fix belongs at the declaration. Once VisitingCardModule.modules is typed as a list of ModuleConfig and ModuleConfig.items as a list of ModuleItemEntry, every cast becomes redundant and can go. I prefer that to keeping the raw fields and tidying with @SuppressWarnings or a helper that returns a typed view. Those would leave the compiler blind to element types and just move the unchecked cast somewhere else.

Behaviour should stay identical. The loop bounds, the reverse iteration from size() - 1 down to 0, the null checks, the module-name comparisons and the localizeName calls all stay as they are. Only the cast expressions disappear. If a wrongly typed element somehow got into the list, it would still fail at the point of use, because the compiler inserts the same checked conversion when a generic element is assigned to a ModuleConfig variable. So the failure mode does not really change. The comment in the product edit view about every element needing to be a ModuleConfig still describes that risk. I also need to check how these lists are filled, probably from parsed server data. Whatever populates them must now produce ModuleConfig and ModuleItemEntry instances, not generic maps or objects. If that relies on the declared field type, typing the field should help rather than hurt, but it needs a look.

The same cleanup has to reach every other reader of these collections, or it is only half done. CardUtil casts in cardAssemble, in the loop that splits modules by language, in the nested loop over mc.items, in the link and netStore handling, and in getCardModulesByCard. The company, school, work and product edit views and WorkEditView cast too. Once those casts go, their java.util.List imports become unused and should be dropped. That mostly depends on the file: CreateCardActivty may still use List elsewhere, so I should check before removing its import. Any other project code that adds to these lists also has to add correctly typed objects, or it will no longer compile. That is the point, but I need to fix each such site rather than silence it.

One edge case is null elements. The code already tolerates null entries in modules and items through its mc == null and item != null checks. Typing the lists does not change that, and I keep those guards. Another is code that treats items in the product, school or work views as a list of ModuleConfig. Those lists are probably typed the same way and need the same treatment.

For verification, the main check is that the project compiles with no unchecked-cast warnings left on these collections. Beyond that, a test should pin down that a card whose modules mix Chinese and English attribute modules and nulls comes out of the creation flow and CardUtil's grouping unchanged. That means the same localized names, the same module order, and the same indices for repeated product, work and school entries.